View IDs in this adapter and the other list and store adapters are looked up through R.ViewIds and R.StoryIdRes. These are not the standard nested class under which Android publishes view IDs, so the code does not line up with how resources are actually generated. The references should resolve through the standard ID class. Every view lookup and tag key must keep resolving to the same resource it does today.

In getView, SearchLocalBookAdapter inflates search_localbook_listitem and finds the name, percent and cover views. It stores the ViewHolder under one tag key and the bound CacheKey under another. All of these IDs go through R.ViewIds, except tv_book_name, which goes through com.torbedor.read.storyaholic.R.StoryIdRes. Android generates view IDs and tag-key IDs under R.id, so these unusual nested names probably don't line up with the generated resources. The fix is to point every reference at R.id. I'll keep each one on the R class it already uses, so tv_book_name stays on the storyaholic R. The binding class's comment warns that changing which R class that lookup uses changes which view it finds.

The same rename has to happen across the project: the generated bindings, StoreHomePageRVAdapter, CloudBookAdapter and other files. Otherwise anything still on the old names would be left inconsistent. I'd rather do a mechanical replacement than add aliases, since aliases would keep the odd names alive. A test should inflate the list item and check a few things: the holder comes back from search_view_holder_tag, the book comes back from search_book_holder_tag, and every view lookup returns non-null.